On the face alpha screen, moving the hue slider shows no hue change, and neither slider affects the combined result. The slider should turn the icon's hue through a full range centred on the slider midpoint. The preview should then show the saturation-adjusted source with the hue-rotated icon laid over it.

In the progress handler, case 0 already fills saturatedBitmap through applyColorMatrix, but case 1 calls setSaturationLevel(progress). That is the wrong control for the hue slider. rotatedBitmap is then built from a matrix that does not carry the slider's hue. On top of that, both overlayFace calls still take iconBitmap and sourceBitmap, so whatever either slider computes is thrown away. I need case 1 to set rotateFactor from progress. I map the slider's 0–255 range around 127 to roughly −180 to 180 degrees, so the midpoint means no rotation. Both overlay branches, the 333/433 one and the 331/385 one, should take rotatedBitmap and saturatedBitmap.

One edge case is that saturatedBitmap and rotatedBitmap may still be null if only one slider has been touched. Probably they should be set to copies of the sources at load time, and that still needs a look. I should also check that applyColorMatrix actually reads rotateFactor for flag 1. A test should check that a slider at 127 leaves the hue unchanged, that 0 gives −180, and that 255 gives about 181.